The domain-name screen works, but its code is hard to read. Local variables carry names like textInputEditText, textInputLayout2, textInputEditText2 and a boolean called z. These names say nothing about what each one holds, and one comment has to explain what z means. Anyone changing the hint-while-typing behaviour or the empty-domain check must first work out which field or layout each variable points to. I want every local in this class to be named for its role. The screen must behave exactly as it does now.

The activity does two things with the domain field. On every text change, DomainTextListener reads the field and sets the hint on tilDomainName. An empty field gets the plain prompt, and anything else gets urlFormat formatted with the domain. The listener then turns off the layout's error. On submit, submitDomain checks the field. If it is empty, it sets "Domain name cannot be empty" on the layout and sends nothing. Otherwise it reads the text and calls fetchDomainDetails on the view model's loginRepo, observing the result with DomainNameObserver.

None of that is wrong. The problem is that the names hide it. The listener looks up tilDomainName twice, once as textInputLayout and once as textInputLayout2. Nothing in those names tells me the first sets the hint and the second clears the error. In submitDomain, z decides whether the request goes out, and the field is fetched twice as textInputEditText and textInputEditText2. I plan to name them for their roles: domainField for the edit text in both places, domainLayout for the layout that gets the hint or the error, errorLayout for the second lookup in the listener, canSend for the boolean, and subDomainField for the field read just before sending. That last name matches the subDomain string taken from it.

The code suggests a bigger cleanup: look up each view once and reuse it, instead of calling _$_findCachedViewById again for the same id. I am not doing that here. Folding the repeated lookups together changes the structure and would need its own review. A rename leaves control flow, call order and arguments exactly as they are, so the result can be checked by eye. The same goes for the boolean. canSend could be inlined into an if/else, but keeping it as a named variable matches the comment and keeps the change purely a rename.

There are a few details to watch. The message strings passed to Intrinsics.checkExpressionValueIsNotNull, "etDomainName" and "tilDomainName", stay as they are, because they name the view ids and not the locals. The comment that says "z records whether the request may be sent" has to say canSend, or it would describe a variable that no longer exists. Each new name must be unique in its scope. The listener's domainText and domain already exist, which is why I use domainLayout and errorLayout there and not reuse either name. In submitDomain, subDomainField is declared in a block nested inside domainField's scope, but the two names differ, so they cannot clash.

Nothing outside this class refers to these locals, since they are all method-local. No call sites change. The same kind of naming cleanup is happening nearby, where mYear and mMonth in the reportees dashboard fragment become year and month. That keeps the code consistent.

A test should pin the behaviour that the rename must not move. Submitting with an empty field sets the error "Domain name cannot be empty" on tilDomainName and makes no fetchDomainDetails call. Submitting with text calls fetchDomainDetails with exactly that text. Typing clears the error right away. The hint returns to the plain prompt when the field is emptied and shows the formatted URL otherwise. If those pass before and after, the rename is safe to land.